The code that configures a sync session talks to the settings object using its own vocabulary: setServerUrl, setUserName, setToken, setProtocolVersion, setSessionTimeout, setInfoSirp, setInfoErp. SyncSettings does not have these names, so that code cannot use it. The object also has no place for the line's phone number, the SyncML content type, full-sync mode, forced device info, resume, one-way-from-server, network retry, delay and timeout values, conflict resolution, or a user agent. Finally, there is no way to get ready-made basic-auth credentials or the matching HTTP headers for a request. Those settings need to be accepted, and the credentials and headers need to be available once configuration is done.

SyncSettings already stores the URL, username, password, protocol version, timeout and the SIRP/ERP info, behind setUrl, setUsername, setPassword, setVersion, setTimeout, setSirpInfo and setErpInfo. The configuring code uses different names for the same values. It also expects a handful of values the class has never held. Some of these are booleans: full sync, resume, and forced device info. Others are strings: the phone number, content type, user agent, and the database name for one-way-from-server. The rest are ints: network retries, retry delay, network timeout, and conflict resolution.

For the names that overlap, I'll add thin final methods that delegate to the existing setters instead of renaming them. Renaming would break every current caller. A second field for the same value would let the two drift apart, and delegating keeps one place to store it. setToken goes to setPassword, because the account token is what travels as the password in the credentials. The genuinely new values become plain fields with getters and setters. Their defaults are the Java ones: false, 0 and null. Callers that never set the retry or timeout values will therefore read 0, and whoever consumes them should probably be checked for how they treat that.

The derived pieces are the SyncMLCred and the header table. I'd rather build them in one explicit prepare() call, made after the last setter, than rebuild them in every getter. They depend on several fields at once, and a single build point makes the order obvious. The credential has type syncml:auth-basic, format b64, and data equal to the Base64 of "username:password" in UTF-8. It is only built when both the username and password are non-null. If either is missing, prepare() builds no credential; I'll document that it should be called once the last setter has run.

The headers go into a Hashtable, which is cleared in every prepare() before any header is added. If the settings change between calls, for example full sync is turned off, no stale entry survives. X-F1-MDN is added only when the phone number is non-null and non-empty. That matters because Hashtable rejects null values. X-F1-SYNC-MODE is set to "full" only when fullSync is true. The request side in NabRequest gets a setHeaders(Map) that reads exactly these two keys and compares the mode to "full". It also gets a matching user agent setter. The key strings have to match exactly on both sides, since any typo silently drops the value.

I'm using java.util.Base64 and StandardCharsets, so the minimum platform level this code targets still needs a look. On older Android runtimes java.util.Base64 is not available. SyncDatabase and SyncMLDevInfoDatastore are getting similar delegating accessors alongside this, in the same spirit. That includes getUri and getSourceRef on the database and setSourceRef on the datastore.

A test should do the following:
- Set a username and token, call prepare(), and check the credential's type, its format, and that its data decodes back to "user:token".
- Check that with no token there is no authorization after prepare() on a fresh object.
- Check that X-F1-MDN appears for a real number and is absent for an empty string.
- Check that X-F1-SYNC-MODE appears only with fullSync, and disappears after fullSync is turned off and prepare() runs again.
- Check that each alias, such as setServerUrl, setToken or setProtocolVersion, is visible through the original getter.
- Check that forceSendDevInfo flips isDevInfoForced.